When a queue mixes online and local items, saving the playback session restores the wrong track. The saved index points into the full queue, but only local items are persisted, so after restart playback resumes on a different song than the one that was playing.

Right now the save path builds the persisted queue from `playback.queue` with every `SourceKind.ONLINE` item, and anything that is not a `MediaItem`, filtered out. It then stores `playback.currentIndex` clamped to the new list's bounds. That index counts positions in the unfiltered queue. Each skipped entry before the current track shifts the saved position forward, so restore lands later in the list, or on the last item because of the clamp. I need the index translated into the filtered list. I'll take the entries before `currentIndex`, clamped at zero so a negative index gives an empty prefix, and count the ones that pass the same test used for `items`.

If the current track is itself online, that count points at the next local item after it, or past the end, which the existing `coerceIn` pulls back to the last item. That seems acceptable. The saved position from `player.currentPosition` belongs to the current track, though, so in that case it probably applies to the wrong item and still needs a look. A test should build a queue with online items before the current local one and check that the saved index selects the same local track.